The graph viewer breaks in several ways. Drawing edges crashes when a target spid has no node. Clearing the view can throw if the node map was never created. The spid lookup discards the startup connection and reconnects to the locator's default endpoint, so it ignores the configured URL. Lookup failures vanish silently. The viewer should tolerate these cases and show errors.

When edges are built, each entry in targetSpids is looked up in nodesHashMap and passed straight to createEdge, even when the lookup returns null. A null there probably makes the graph code throw, so I skip missing targets and keep the edges that do resolve. The clear action calls nodesHashMap.clear() while summaryHashMap and graph are cleared next to it. nodesHashMap can apparently still be null at that point, so I guard that one call. I could make sure the map is always initialised instead, but where it gets created still needs a look, and a local guard is the smaller fix.

In the lookup, privofen is reassigned from service.getnavigator() every time. That overwrites the connection made at startup and falls back to the locator's default endpoint. I only call getnavigator() when privofen is still null, and I update the comment to match. The catch block is currently empty, so I show the exception in an error dialog. A test should check that a lookup reuses the startup connection and that a failing lookup shows the dialog.